In LaptopDocumentActivity, the parameter of fetchUploadConfig is named "reload". The name hides what the value really is: it is the proof type, passed through to ProofListCallback. Rename it, and update its doc comment, so the code reads honestly for anyone calling or maintaining it.

Right now fetchUploadConfig takes a String named reload. It does not use that value when building the request. It only hands it to the ProofListCallback constructor along with the activity, and the Javadoc says as much. The name "reload" suggests a flag or a refresh mode. What the callback probably treats it as is the kind of proof whose list is being loaded. So callers and readers are misled about what to pass.

The fix I want is a pure rename to proofType, in the signature, the Javadoc, and the argument passed to ProofListCallback. The url, jsonRequest and progress dialog logic stays as it is. Because it is a local parameter rename, callers compile unchanged. I should still check the call sites to make sure the values they pass really are proof types. I should also check the constructor parameter name in ProofListCallback for consistency. Behaviour does not change, so no new test is needed. An existing callback test would only need to confirm the value still reaches ProofListCallback untouched.